Logging in the app still goes through the old `Logger2` entry point, and AppStateObserver's foreground/background notifications use it too. Move this class onto the project's common logging API, `CommonLog`, so lifecycle logs go through the same logger as the other modules that are being switched over. Messages, tags and levels stay as they are.

AppStateObserver imports `com.heytap.browser.common.log.Logger2`. It calls `Logger2.i(TAG, ...)` in `notifyForeground` and `notifyBackground`, logging the simple class name of the last focused activity, then loops over the callbacks. The same move from `Logger2` to `CommonLog` is happening in other modules, such as the re-login proxy, the task repository and the list play controller. This class has to follow, or it keeps depending on the old logger.

The swap is mechanical. I change the import to `com.heytap.browser.common.log.CommonLog` and call `CommonLog.i` with the same tag and message string. The level stays at info. Callback dispatch and ordering stay as they are. I'm not adding a wrapper or an alias, because the other files call `CommonLog` directly. I still need to check that `CommonLog.i` accepts a String tag and a String message the way `Logger2.i` did. There is no real behaviour to test beyond compiling. A quick check that both notify methods still reach every callback once would be enough.